The order status edit screen is full of bare numbers where Android framework constants belong. The trading dialog asks for window feature 1, the price and quantity list choosers compare the clicked value against -1 and -2, and both option adapters are built with the raw layout id 17367049. Anyone reading or changing the click handling has to look up what these numbers mean, and a wrong guess could break the choosers. Please make this code say what it means with the framework's named values. Nothing the user sees or does should change.

Right now the screen relies on literal numbers in four places. The trading dialog calls requestWindowFeature(1). The click handler compares paramInt against -1 and -2 in the price branch (dialogMode 2) and in the quantity branch (dialogMode 3). The price and quantity adapters are created with the layout id 17367049. A comment above the click handling explains that -1 is the positive "edit" button, -2 is cancel, and any other value is the index of the chosen item. So a reader has to trust that comment to follow the logic, and nothing in the code itself ties those numbers to the framework.

My fix is to use the names Android already provides: Window.FEATURE_NO_TITLE for the dialog feature, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE for the button checks, and android.R.layout.simple_spinner_dropdown_item for the adapter rows. As far as I know, these framework constants have exactly the values currently hard-coded, so the compiled behaviour should stay the same. I only need to add the android.view.Window import. DialogInterface is already imported.

I thought about a smaller option: defining private constants in this class, or just adding more comments. That would still leave the real meaning up to whoever copies the numbers. Referring to the framework's own names removes the guesswork and cannot drift away from what the platform actually delivers. I also want to keep this a pure readability change. The dialog mode numbers (1, 5, 6, and so on) are this class's own state values, not framework constants, so naming them is a separate job. The same goes for how the positive and negative buttons are wired on the free-text input dialogs. I'm not touching either here, so this pass stays behaviour-neutral.

The main edge case is the one the comment describes. Item indices from the list choosers are zero or greater, and the button constants are negative, so the checks "equals positive" and "not equal to negative" still correctly separate the edit button, cancel, and item picks. The adapters still wrap the same priceOptions and quantityOptions lists, each seeded with a single "0". Only the way the layout reference is written changes.

A test should confirm the behaviour is unchanged. In the price chooser, the positive button should switch to dialogMode 6 and open the price entry field. In the quantity chooser, it should switch to dialogMode 5 and open the quantity entry field. The negative button should just dismiss. Picking an item should set priceIndex or quantityIndex and update the matching text view with that item. The trading dialog should still open with no title bar, and the option lists should still show dropdown-style rows. A quick check that the constant values equal 1, -1, -2 and 17367049 would also pin down that nothing moved.